The OnlinePriceTaskInStore constructor that takes an isNonVariant argument ignores it, so the request always goes out as if the item were a variant. Non-variant items looked up through this path (for example from Blue Light Special) should be priced as non-variant.

This constructor accepts isNonVariant but never assigns it, so the field stays at its default. Its Javadoc even says it leaves isNonVariant at its default and that the request therefore uses variationPartNum. Whatever the caller passes is dropped. A non-variant part is probably sent under the variant key and priced wrongly or not found. The cause is simply the missing assignment. Other fields the constructor sets from its arguments, such as context, partNum and isFromBlueLightSpecial, show it was meant to carry its arguments through.

The fix is to assign this.isNonVariant from the parameter. I also need to rewrite the Javadoc so it only says regPriceInd and storeUnitNumber are left at their defaults. I'm not touching those two, since the comment states their defaults on purpose. Callers passing false should see no change. Callers passing true now get non-variant behaviour, so I still need to check those call sites. A test should build the task with isNonVariant true and then false, and check which part-number key appears in the request.